The third checkout screen applies the store's default data as soon as it opens. It never sets up the store's language or applies the theme settings first. Checkout should open in the store's configured language and theme. It should still end on the same default-data handling or go straight on to checkout.

Right now onViewCreated in CheckoutFragment3 fetches the default data from ApiData and hands it straight to applyDefaultData. Nothing prepares the store's language, and the theme settings are not applied before that point. So the screen can show text in the wrong language or without the configured appearance. I want to apply theme settings through AppConfig.applyThemeSettings first. Then I run the language setup with the default data and this fragment. That setup either passes control back to applyDefaultData, which ActionHandler 13 probably dispatches, or moves straight on to checkout.

I prefer routing through LanguageSetup over calling applyDefaultData after it. Calling it afterward would run it even when the language flow has already gone on to checkout. I still need to check how LanguageSetup and action 13 find this fragment. A test should open this screen and pin both outcomes: the default data gets applied, or checkout proceeds.